Several undo tests each define their own anonymous child listener that logs inserts and removes into a list, and the format is not consistent across them. I want one shared test listener with a single "+index"/"-index" format, so these tests stop duplicating the same boilerplate.

In ClipContainerBaseTest, the items listener is an anonymous ChildListener. It appends "+" plus the index on childrenInserted and "-" plus the index on childrenRemoved, writing into the same heard list that the active-item listener uses. AbstractNoteContainerTest and UserDeviceNameParameterTest contain the same code. AbstractDeviceTest has the same shape but writes "inserted " and "removed ". I plan to put this in one small listener type that takes the target list, and each test will pass heard or told to it.

I am making it a record that implements ChildListener, because the only state it holds is the list. The count argument is ignored in the current code, and it stays ignored. In this file the sequence of recorded strings does not change, so the existing assertions should keep passing without edits. AbstractDeviceTest does change: its expected list must switch to "+0" and "-0". The imports in the device test files also need updating. The tests should still confirm that the events interleave correctly with value changes across undo and redo.